The tab constants in the development-manager main screen are named ITEM_BROKER_MAIN_1, _2 and _3. Those names say nothing about which tab they mean. They also suggest a broker screen, while they actually index the workbench, my-broker and personal-center tabs of the development manager. Anyone reading the navigation handler or the fragment-switching code has to check the Chinese comments to know which is which. Please rename them so each name states its tab. Behaviour, values and tab order must stay exactly as they are.

The companion object of DevManagerMainFragment defines three Int constants. ITEM_BROKER_MAIN_1 is 0 and is commented as the workbench (工作台). ITEM_BROKER_MAIN_2 is 1, my broker (我的经纪人). ITEM_BROKER_MAIN_3 is 2, personal center (个人中心). The bottom-navigation listener maps each menu id to one of these and passes it to viewModel.setCurrentRole. The switching method uses them in a `when (index)` to find or create the matching child fragment and to pick the status bar style: blue for the workbench and light for my broker. An observer also uses the value as a position in menu.getItem(value).

There is no bug here, only unclear names. The numeric suffixes carry no meaning, and "BROKER_MAIN" misdescribes two of the three tabs. The readable label lives only in the comments, so a misplaced branch would be easy to miss.

I'll rename them to TAB_WORKBENCH, TAB_MY_BROKER and TAB_PERSONAL_CENTER and keep the values 0, 1 and 2. The values must not change because the observer relies on them matching menu item positions, and the comment there says an out-of-range index throws. I considered turning them into an enum, but that would mean changing the setCurrentRole signature and whatever the view model stores. The observer would also need ordinal conversions. A pure rename keeps the change small and behaviour-neutral. The comment beside menu.getItem that refers to the ITEM_BROKER_MAIN_* constants has to be updated to TAB_* so it stays accurate.

The constants are public in a companion object, so other classes may reference DevManagerMainFragment.ITEM_BROKER_MAIN_*. The view model might, or some code that sets the initial tab. I still need to search the project for these names. I believe nothing outside this file uses them, but the compiler will catch any miss. The name setCurrentRole is also somewhat misleading, since it really sets the current tab. I'll leave that alone to keep the scope narrow.

A test should pin down what could break silently. Selecting each bottom-navigation item should still pass 0, 1 and 2 respectively to the view model. Each index should still show the matching fragment with the right status bar style. The constant values should line up with the menu item order.